The provider factories in di.providers, ProblemServiceFactory among them, are typed against a raw PresenterProvider and take their null check from EditTextUtils, a text-field helper. Dagger-generated components expect Factory and Provider, so these hand-written bindings do not fit the DI graph cleanly. They should use Dagger's standard Factory/Provider contract and its own null-check utility, and they should carry their binding types.

ProblemServiceFactory currently implements PresenterProvider with no type argument. It holds a PresenterProvider<DbProblemRepository> and hands its result to AppModule.provideProblemService. The null guard in the static provideProblemService goes through EditTextUtils.checkNotNull. Because the class is a raw PresenterProvider, nothing ties it to ProblemService. The dependency type also belongs to an unrelated presenter abstraction rather than javax.inject.Provider. I want the class to implement Factory<ProblemService> and take a Provider<DbProblemRepository> in both the constructor and create(). The check should go through Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. Field, constructor and method signatures otherwise keep their shape, so the only thing callers must update is the provider type they pass.

A local adapter that wraps PresenterProvider would be possible, but it adds an indirection that every factory in the package would repeat. The sibling factories (ApiCallbackFactory, LoginPrefsFactory, AccountServiceFactory, SplashFactory, ExceptionFactory) all need the same swap, and so do their doc comments that mention EditTextUtils. Callers of create() probably need a look to confirm they already hold javax.inject.Provider instances. A test should pin down two things: get() returns what the module yields for the repository from the provider, and a null from provideProblemService throws with that exact message.